The settings preference file name and the model-test interval key are typed as string literals in several activities. A typo or rename in one place would quietly split settings apart. Every reader of these preferences should refer to one shared definition, so settings stay consistent across screens.

Right now ModelTestActivity.onReady opens the preferences with the literal "settings_prefs" and reads "model_test_interval" with a default of 6. It then clamps the value to the range 1 to 60, so the modulus is never zero. MainActivity opens the same file with the same literal. The settings screen probably writes these keys too, so each name is repeated as text in several places. If one copy drifts, the interval silently falls back to 6. I will point both reads at constants on SettingsActivity, PREFS_SETTINGS and KEY_MODEL_TEST_INTERVAL, since that class owns the settings. Their values must match the old strings exactly, or stored values will be orphaned.

The default of 6 and the clamp stay as they are. The recognizer_model and model_N keys in MainActivity remain literals for now and could be moved the same way later. The GatewayApi endpoint paths follow the same idea through GatewayConfig. A test should save an interval through the settings screen and check that ModelTestActivity reads it back. It should also check that out-of-range values still clamp to 1 and 60.